DialogOpener builds the account bottom sheet using raw integer resource IDs: a theme attribute, a fallback style, an edge-to-edge attribute, a layout and three child view IDs. These numbers tell a reader nothing about what they refer to. They also break without warning if aapt assigns different IDs, and then the theme, layout or view lookups silently hit the wrong resources. I want this code to refer to its resources by their generated names, as the login, main and score-menu screens are being changed to do. Behaviour stays the same, and the code becomes readable and holds up across resource changes.

Today, when the account sheet opens, the lambda in DialogOpener resolves a theme attribute through context.getTheme().resolveAttribute. If the theme defines it, the style comes from typedValue.resourceId. If not, it falls back to a fixed style ID. It builds a SheetDialog with that style and reads an edge-to-edge boolean twice through obtainStyledAttributes. Then it inflates a layout and looks up three LinearLayouts with ViewFinder.findChildViewById, assigning i before each lookup so the error can name the first missing child. Every one of those IDs is a bare literal such as 2130968691 or 2131361915.

The problem is only the literals. Resource IDs come from aapt at build time and are not stable. Adding or removing an attribute, style, layout or id can shift them, and then this code points at some unrelated resource with no compile error. The same issue appears in LoginActivity, MainActivity and ScoreMenuBarView, which are moving to R references as well, so this file should follow the same pattern. I'll import com.fenmetix.app.R and swap each literal for its symbolic name: R.attr.appSheetDialogTheme, R.style.BottomSheetDialogFallback, R.attr.appEdgeToEdge, R.layout.sheet_account, and R.id.btn_sheet_item_1 through 3. This relies on those names existing in the resources with the intended meaning, which still needs checking against the XML.

I could keep the numbers and add comments, or call getIdentifier by name at runtime. Comments don't stop the drift. getIdentifier is slower, and it only fails at runtime. R constants are checked by the compiler and cost nothing, so they are the right choice.

The control flow must not change. The lookup order decides which id ends up in i when several children are missing, and the host.dataLoader assignment still happens before inflation. Writing i's value and the findChildViewById argument with the same constant keeps them in agreement. The duplicated edge-to-edge read is odd, but it is harmless and outside this change, so I'll leave it. Both reads will use the same attribute constant. Requesting window feature 1 is a platform constant, not an app resource, so it stays numeric.

Other files in the project probably still contain literal IDs. Those should get the same treatment in step with this one, and the R names have to match the resource declarations. A test should open the sheet under a theme that defines the sheet attribute and under one that doesn't, then confirm the right style is used in each case. It should also confirm the three items are found in the inflated layout, and that removing one of them produces an error naming that item's id.